The test files carry long lists of single-class imports, both from the JUnit Assertions class and from the net.minecraft package. Every new test means growing and maintaining those lists. The imports should be compact and consistent across the tests so that new tests, such as the worldgen and config ones, are easy to write.

Right now this test imports four JUnit assertion methods one at a time: assertEquals, assertFalse, assertSame and assertTrue. It also imports six net.minecraft classes one at a time, including class_1747, class_2248, class_2378 and class_7923. The other test files follow the same pattern with even longer lists, and the new worldgen and config tests will need many more classes, including assertThrows. Keeping explicit lists in step with every test is noise. So I'll switch to a static wildcard on Assertions and a package wildcard on net.minecraft everywhere, so all the tests look the same.

This only touches imports, so the test bodies and their behaviour stay the same. One risk is a wildcard causing a name clash with java.util types or the mod's own classes. Since the net.minecraft names are class_NNNN identifiers, a clash is probably unlikely, but compiling the test sources confirms it.